The diagnose-stock panel fragments no longer compile against the current panel base class and related APIs: their default-page and right-label-level overrides do not match what the base declares. The fragments should build again and keep choosing the same page and label level as before.

Right now `DiagnoseStockPanelNewFragment` overrides `defaultPage` and `rightLabelLevel` as Kotlin properties with getters. Both return 1 when `mZalriTiaChat.isHotStockIntent()` is true. Otherwise `defaultPage` returns 0 and `rightLabelLevel` returns 2. `BaseTitlePanelFragment` probably now exposes these as overridable functions rather than properties, so the property overrides no longer match anything. I'll turn them into `getDefaultPage()` and `getRightLabelLevel()` functions with the same bodies, rather than changing the base, because several subclasses rely on that contract. `DiagnoseStockPanelFragment` and `DiagnosisMainFirstPanelFragment` need the same treatment, and other fragments need similar fixes for renamed parameters and binding fields.

Inside this class, the update path that calls `setCurrentItem(defaultPage)` must now call `getDefaultPage()`. Its ordering stays as it is: assign `mZalriTiaChat` first, then set the page, then call `refreshTabs()`, so the page is computed from the new intent. A test should check that the class compiles. It should also check that a hot-stock intent selects page 1 with label level 1, and that any other intent selects page 0 with label level 2.